The text sticker keeps its background setting in a field and accessor pair called "draw mode", but the value is really a colour, with two special values: 1 means the tiled pattern fill and 2 means no background. The background colour picker fragment and the sticker tests call it a mode, so anyone reading the code has to work out that the picker passes ARGB colours straight into it. Rename the concept throughout so the name says it is the background colour. Behaviour must not change, and already saved preferences must keep loading under the same stored key.

Right now TextSticker has a protected int drawMode with a default of 2. It is loaded from prefs under the key held in prefDrawMode, and it drives both draw paths and buildTiles. A value of 1 draws the tiled fillBitmap. A value of 2 draws nothing behind the text. Any other value draws a solid rectangle, and when overrideColor is still 1 the rectangle is painted with drawMode itself as the colour. setDrawMode forces sourceType to 2 for anything other than 1, then saves the source type and the value together. setPattern ends by calling setDrawMode(1), and the clone copies the field across to dolly.

So in practice the field is a background colour with two sentinel values, and the name hides that. BgColorFragment passes palette colours into setDrawMode(color) and compares getDrawMode() against colours to find which swatch to mark as selected. The test asserts getDrawMode() equals ColorPalette.colors[2]. Every caller other than setPattern, the none button and isFitSelected treats it as a colour.

I'm doing a pure rename. The field becomes bgColor, the accessors become setBgColor and getBgColor, and the pref constant becomes prefBgColor. I could split the value into a separate mode enum plus a colour field, which would get rid of the magic 1 and 2. But that changes what gets persisted, and it touches the override logic and the fragment's selection checks. That is a redesign, not a clarification. Keeping a single int keeps the stored format the same.

The main edge case is persistence. The pref key string "08c4bqMo" has to stay exactly as it is, and only the Java constant name changes. Otherwise stickers the user has already saved would silently fall back to the default of 2. The default passed to prefs.getInt stays 2 as well. The sentinels also keep their meaning, so a genuine ARGB colour whose int value happens to be 1 or 2 still collides with them. That is existing behaviour and I'm leaving it alone here. I'll also update the comments in the draw path and in the setter so they talk about a colour value instead of a mode, while still explaining what 1 and 2 mean. The bitmapPaint.setColor call falls back to bgColor when overrideColor is 1, which now reads naturally.

Other places need to change too. The clone assignment needs the new name. setPattern has to call setBgColor(1). In BgColorFragment, the colour click handler, the selected-swatch comparison, the "fit"/none button that sets 2, and isFitSelected all have to switch to the new accessors. Because the field is protected, I'll probably search for subclasses or same-package code that touches drawMode directly. Any reflection or serialization that refers to the field by name also still needs a look.

For tests, the existing TextStickerTest case should just move to getBgColor and keep asserting that clicking palette entry 2 stores ColorPalette.colors[2] and changes the rendered output. I'd also like something that pins down persistence. A test would write a value under the old key, construct a sticker, and check that getBgColor returns it. A second check would confirm setBgColor with a non-1 value sets sourceType to 2, and that setPattern leaves the value at 1.